The list tests rely on casts to read the list. The row-reading helper takes a plain View and casts it to a ViewGroup inside its loop, and one test casts the layout manager to a type it already has. These casts hide the real types and add noise. The helper should say plainly that it needs a container of rows, so that callers can't pass a view it can't handle.

Right now `rows` in the test base class takes a `View` and casts it to `android.view.ViewGroup` twice on each pass through its loop, once for `getChildCount` and once for `getChildAt`. The tests in the listings test class pass it the result of `activity.findViewById(R.id.r_view)` stored as a `View`. Another test stores the same lookup as a `RecyclerView` and still casts `getLayoutManager()` to `RecyclerView.LayoutManager`. That cast is redundant, since the getter already returns that type. Since `findViewById` is generic here (the `RecyclerView` assignment needs no cast), the variable can just be typed as the kind it needs.

I'll change the parameter of `rows` to `ViewGroup` and import it, so the loop calls `getChildCount`/`getChildAt` directly. In the listings tests, the `list` locals become `ViewGroup` with the matching import. Then the compiler checks that a row container is passed instead of a cast failing at run time. Typing the parameter as `RecyclerView` would also work, but `rows` only walks the children, so `ViewGroup` is the broadest type that still has what it needs. Callers of `rows` elsewhere probably still pass `View` variables and need a look. This is only a type cleanup, so the existing assertions on city, ad and description order should pass unchanged, and they remain the check.